The track-info loading code in Podcast21923 and the related Audio activities builds its helper objects from classes with bare numbered names such as Podcast21923$15, $16 and $18. From a stack trace or a code search you cannot tell what each one does. These helpers should have names that say their role, so that the loading path and its failure handling are easy to read and maintain.

In Podcast21923, the block that loads track info uses three helpers. Podcast21923$15 is the download listener wrapped in DownloadCallbacks when isNewBadHtml(url) is true. Podcast21923$16 is the TrackInfoListener shared by the asset and stream branches. Podcast21923$18 is the Runnable passed as the failure action to both AssetInfoLoader and MetadataFetchTask. The class comment on Podcast21923$15 and how the three are used already describe what they do: one passes on a loaded track result, one fills in track info, one runs on failure. So I am giving them names that match: Podcast21923TrackLoadListener, Podcast21923InfoCallback and Podcast21923LoadFailedTask. Podcast21923$17 becomes Podcast21923TrackReadyTask to follow the same pattern. I am only renaming them, not turning them into lambdas or inner classes, so constructors, fields and behaviour stay exactly as they are.

The same numbered helpers exist for Audio112282 and the Audio50749, Audio50752 and Audio111865 variants, so I am renaming those too for consistency. Each file is moved, and every place that constructs one is updated. Both Podcast21923LoadFailedTask call sites need changing. Any remaining references to the old names elsewhere in the project still need a search. The test to rely on is a clean compile plus the same load and failure behaviour on the HTML, asset and stream branches.